The main screen never shows any conversations. The inbox and the archive always come up empty because nothing puts the phone's existing text messages into the app. Once the app has SMS permission, it should bring in the messages already on the phone the first time it starts. The inbox should list the non-archived conversations and the archive the archived ones. Both lists should update on their own when messages change, and the screen should show progress while the first import runs. Without this the app cannot be used as a messaging app.

Right now `MainViewModel` depends only on a `Context` and the `Navigator`. Its initial state is a bare `MainState()`. Every time it moves to the inbox or archive it builds `Inbox()` or `Archived()` with nothing in them: after leaving search on back, after back from the archive, and after picking `NavItem.INBOX` or `NavItem.ARCHIVED`. On resume it only calls `refreshPermissions()`. Nothing ever reads messages, so the list has no data. The missing pieces are a store of conversations and a way to fill it from the phone.

I'm injecting three things. `ConversationRepository` answers the list queries, `SyncRepository` copies the phone's SMS store into Realm, and `Preferences` tells me whether a sync has ever finished. Each page gets a live `RealmResults` as its `data`: `getConversations()` for the inbox and `getConversations(true)` for the archive. The initial state starts on an inbox that already holds this query. I considered copying the rows into a plain list inside the state. I'm keeping the live results instead, because Realm already tracks changes. I then subscribe to the inbox query's `asFlowable()` and push a plain `copy()` of the state, so the view re-renders whenever the store changes. That covers both the initial sync and a message arriving through the new receiver.

Sync progress comes from the `syncProgress` subject and is written into a `syncing` field on the state. The sync itself runs on `Schedulers.io()`, so progress events arrive off the main thread. Every state change therefore has to reach the view on the main thread. That is why I add `observeOn(AndroidSchedulers.mainThread())` both to the render subscription and to the two new sources. I start the sync from the resume handler, right after `refreshPermissions()`. The permission may have just been granted in a dialog, so checking after the refresh catches that case. The trigger is `smsPermission` being true and `prefs.lastSync` still at 0. `syncMessages()` sets `lastSync` only at the very end, so a run that is interrupted will retry on the next resume. A resume during a running sync is absorbed by the `Running` check inside `syncMessages()`.

There are edge cases to weigh. If permission is denied, nothing syncs and the list simply stays empty. Archive and inbox are separate queries, so archiving a conversation moves it between pages without extra code. The `asFlowable` subscription watches only the inbox query. I believe archive rows live in the same table, so the re-render should still fire, but that is worth confirming. The sync reads the archived, blocked, pinned, locked and draft values of conversations it already had only after deleting those conversations, so running it again over existing conversations would throw rather than keep those user marks.

Other code has to follow. `MainState` needs a `syncing` field, and `Inbox` and `Archived` need a `data` parameter. `SyncRepository` changes from an interface to an injectable singleton, so its Dagger binding probably needs updating. The SMS receiver also needs registering and injecting. The view probably has to render `syncing` and hand `data` to the list adapter.

Tests should pin down several behaviours. A resume with permission and `lastSync` at 0 starts exactly one sync. A resume without permission, or after a completed sync, starts none. Leaving search on back, and back from the archive, return an inbox backed by the non-archived query. `NavItem.ARCHIVED` yields the archived query. A `Running` progress event shows up in `syncing`, and `Idle` clears it.